The archive URL tracker builds its shared HTTP client and sends its DELETE through helper types with unclear names like e0_2, f0_2, h0_2, i0_2, l0_2 and n_2. Nobody can tell from the code which timeouts are set or how the request goes out. Other classes in the app are moving to the standard OkHttp API. This class should do the same, with no change in behaviour: one shared client with 5-second connect and read timeouts, and an async DELETE for the pending URL that still reports to the same callback.

Right now a static block builds one shared client for every instance. It makes a builder of type e0_2, calls c(5L) and d(5L, TimeUnit.SECONDS), and wraps the result in f0_2. When a source is cleared, the tracker resets liveOrArchive and returns early if cleanUrl is null. Otherwise it fills an h0_2 with the URL and calls c("DELETE", l0_2.a). It wraps that in i0_2, builds an n_2 from the client, the request and false, and calls e(new HttpCallback(17)). The names say nothing about intent, so the code is hard to review, and it does not match the OkHttp calls the rest of the app is moving to.

The mapping follows how the same builder is converted in the shared app utilities. There, the one-argument c(15L) becomes connectTimeout and d(60L, unit) becomes readTimeout. So c(5L) here is most likely a 5-second connect timeout, and d is the read timeout. I will set both explicitly with TimeUnit.SECONDS rather than rely on a default unit. I could route the request through the shared HTTP_CLIENT in the utilities instead. I won't, because that client has longer timeouts, retries and a user-agent interceptor, and would change how this fire-and-forget DELETE behaves. I keep a separate client. For the request, OkHttp's delete() sends an empty body, which matches passing l0_2.a. newCall(...).enqueue keeps the call asynchronous.

HttpCallback(17) has to work as an OkHttp Callback, and that still needs a look. The null-URL early return and the reset of liveOrArchive stay as they are. A test should run the tracker against a mock server. It should check that exactly one DELETE reaches the saved URL, that nothing is sent when there is no URL, and that the client's connect and read timeouts are both 5 seconds.